In the player's own inventory screen, scrolling with the hotbar fallback while the cursor is over no slot moves the wrong item: the slot to the right of the selected hotbar slot is quick-moved instead of the selected one. The fallback should move exactly the selected hotbar slot, just as it already does in container screens.

hotbarIndexInMenu treats the hotbar as the last row of the menu. It computes hotbarStart as menuSlotCount minus Inventory.getSelectionSize() and adds the selected slot. ItemScroller passes menu.slots.size() as the count. That holds for chest-style menus. In the InventoryMenu, though, the off-hand slot comes after the hotbar, so the start lands one slot too far and every selection is off by one. The policy's own worked example bakes in that assumption: a 46-slot menu gives hotbarStart 37, and selected slot 2 maps to 39.

I'll keep the policy generic and reinterpret its count parameter as the number of leading slots whose final row is the hotbar. The caller will pass InventoryMenu.USE_ROW_SLOT_END for an InventoryMenu and menu.slots.size() for any other menu. That is cleaner than hard-coding an off-hand offset inside the policy. I'll update both javadocs and the worked example so that a hotbar ending at slot 45 gives start 36, and slot 2 maps to 38. Other menu types that place slots after the hotbar may need the same check later. A test should open an InventoryMenu with selected slot 2, scroll over no slot, and assert a QUICK_MOVE on slot 38.